The chart Layer base class has had its drawing, bounds and change-notification methods renamed, and other layers such as the heat map grid are being moved over. DendrogramPlot still overrides and calls the old names, so it no longer builds against Layer. Its overrides would also stop being invoked, and the dendrogram would neither render nor report its extent. It needs to follow the current Layer API so the tree draws, reports its bounds, and refreshes when the cut threshold changes. The comments that mention the drawing method should name it correctly.

DendrogramPlot extends Layer and overrides paint(Graphics2D, AffineTransform, Rectangle, Rectangle) and getDataBounds(). setThreshold updates the clustering and then calls requestRepaint(true). The Layer contract now uses draw with the same four parameters, getBounds, and fireChanged, which HeatMapGrid already targets. So this class has to follow. Because both overrides carry @Override, they fail to compile against the renamed base. That is the useful failure here: it stops them from silently becoming dead methods.

The fix is a straight rename, with no change in behaviour. draw keeps the same body. It computes the colour map from the cut nodes, swaps the transform when horizontal, draws from the root and then calls fireChanged(), as it already does. getBounds returns the same precomputed rectangle. For setThreshold I call fireChanged() with no argument, the form draw already uses. I don't pass a flag the way HeatMapGrid does with fireChanged(true). I still need to confirm in Layer that the no-argument form requests a repaint and lets the bounds be re-read, as requestRepaint(true) did, because a threshold change recolours clusters without moving the box. The comments in the bounds setup, in draw and in getClusterColors refer to "paint", so they should say "draw" so they still point at the right method.

Other callers of the old names on this class, if any, still need a look. A test should pin down three things: draw is what the framework calls to render the tree, getBounds returns the rectangle built from the node positions and depth in both orientations, and setThreshold notifies listeners so the display refreshes. getClusterColors should still agree with the colours used in draw.